Several UI test classes each carry their own copy of the same helpers. Each has its own "log in as an existing user" routine and its own "build MainActivity and settle" routine, and the copies have drifted apart. The notifications test's login always stores the re-consent flag as false, while the family sharing test stores what the server actually returns. Launching the launcher and waiting only on a generic settle can also leave start-up work unfinished. I want one shared, consistent way for tests to sign in as a given user and to get a launcher that has finished starting. That way these tests behave the same and stay reliable.

Today NotificationsTest has a private logInAs that calls the app's client login (c_2.l().k with a LoginRequest) and saves the session through SecureTokenManager.saveAuthData, with the last argument hard-coded to false. FamilySharingTest has an almost identical loginAs that passes Boolean.TRUE.equals(auth.getRequiresReConsent()). PremiumTest and FamilySharingTest each define their own launch(), and PremiumTest also has next() and text() helpers. Every NotificationsTest case builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The duplication has already produced a real divergence in how the session is stored.

AppTestBase already logs in inside loginNewUser, so I'm splitting that part out into a protected loginAs(email). It stores the server's re-consent flag the way the login screen does, and loginNewUser now calls it. I'm also adding a protected launcher() that builds MainActivity and waits until its start-up has finished (the profile, then its set-up), rather than relying on a fixed settle loop. That wait probably goes through a started(...) helper in the base, which still needs checking. Then NotificationsTest drops its own logInAs, the imports it no longer needs (JwtAuthenticationResponse, LoginRequest, SecureTokenManager, Robolectric), and the build-then-settle pairs, and uses loginAs and launcher() instead. The other test classes lose their copies in the same way.

One behaviour does change. NotificationsTest will now store the real re-consent flag instead of always false. For freshly registered users the server probably returns no re-consent requirement, but if it ever returned true the launcher might route elsewhere. I'll keep that in mind if the badge assertions start failing. The badge test switches users mid-test (ola, adam, then ola again) while the activity stays alive. That relies only on the stored session changing, which loginAs does just as before.

The tests themselves should still pin down the same outcomes. After the second user's invitation, the badge is VISIBLE and reads "1". For a user with no notifications it is GONE. The unread count reaches 150 after one send plus 149 resends, and the badge stays GONE until the later refresh. Passing with the shared helpers is the check that the move kept behaviour intact.